On Android 11 and later, a photo taken with the camera through the page's file chooser never reaches the page. Picking from the gallery works, but the captured picture's path comes back wrong. Taken photos should upload the same way picked ones do.

Today retrievePath handles the camera case by reading the EXTRA_OUTPUT Uri from sourceIntent and returning its getPath() directly. That only works while the Uri is still a file Uri. On Android 11+ the camera intent's file Uri is turned into a media store content Uri when the activity starts. So getPath() gives the media store's path segment, not a file on disk. The gallery branch already takes data.getData() and resolves the content Uri further down.

The simplest fix is to stop returning early for the capture case. I will pick the Uri from EXTRA_OUTPUT or from the result data, then let both go through the same null check and resolution. Whatever that shared code does with file Uris still needs a look, so older devices keep working. A test should fake the media store. It should check that both a picked content Uri and a taken content Uri come back to the page as the real file's Uri.